The device-info view model refers to its lifecycle base class, its data holder and the holder's update method by short, unclear names (`F`, `w`, `b`). These do not read as the lifecycle library's public API that the rest of the app's view models use. It should use the standard `ViewModel`, `MutableLiveData` and value-setting names. The fetch-once behaviour and the result delivery should stay exactly as they are.

Today `DeviceInfoViewModel` extends `androidx.lifecycle.F` and keeps an `androidx.lifecycle.w<String[]>` that it creates on the first `getDeviceInfo` call. It hands that holder to `FetchDeviceInfoTask`, whose `onPostExecute` calls `b(deviceDataArray)` on it. The meanings are guessable from context: `F` is the view-model base, `w` the mutable LiveData, and `b` the synchronous setter. Other view models in the app, such as the delay-calibration one, already extend `ViewModel`, and I am giving them the same holder and method names. So I map `F` to `ViewModel`, `w` to `MutableLiveData` and `b` to `setValue`, keeping the fully qualified form the file already uses.

I pick `setValue` rather than `postValue`, which is what the setup view model's `a` calls become. `b` corresponds to the synchronous setter, and `onPostExecute` probably runs on the main thread, though how `BackgroundTask` dispatches still needs a look. Using `setValue` keeps delivery immediate.

The public return type stays `LiveData<String[]>`, so callers are unaffected. The documented quirk also stays: later calls return the same holder even when they pass a different device. I am not changing that here.

A test should pin down three things:
- the first call starts exactly one fetch;
- a second call returns the same instance;
- observers receive the array once the task completes.